Editing a court (juzgado) in table fi002 saves only its description and type. The area code and position a user edits are dropped, so those values never change once the record exists. The update has to persist both fields as well.

In JuzgadoManager, the UPDATE on fi002 sets only dtojuz and tipjuz and filters by codjuz, binding three string parameters. Any change a caller makes to the area or position of a court is silently lost. The columns coarea and posicion exist in fi002, and coarea and posicion are probably already fields or parameters in this method, since I want to bind them directly. I still need to check that they are in scope here, and that they are ints. I'll extend the same prepared statement rather than write a separate update, so the whole row changes in one statement.

Both new values are numeric, so I'll bind them with setInt. The WHERE parameter then moves from index 3 to index 5. Getting that index right matters, because binding the wrong index would update the wrong column or fail. A test should update a court and read back dtojuz, tipjuz, coarea and posicion. It should also confirm that only the row with the given codjuz changes.